On Android 10 and later, or when the phone-state permission is refused, the device details screen stays mostly blank. Reading the IMEI fails, and every later field is left unset, so copying or sharing the details breaks too. The IMEI should then show "UnKnown" while model, device type and the rest still load. Separately, API levels 11–13 are mislabelled "Ice Cream Sandwich" when they are Honeycomb.

Right now everything in the big try block of this activity runs in order, and the comment above it already says so: any exception skips every later assignment and leaves deviceDetails or OSDetails null. tm.getDeviceId() is the first call inside it. It throws a SecurityException without READ_PHONE_STATE, and on Android 10 and later, so nothing after it gets set. I could widen the outer catch or reorder the calls, but the other fields would still be skipped. The narrowest fix is an inner try around getDeviceId that catches only SecurityException and falls back to "UnKnown". That string is the one already used for unrecognised phone types. The outer block then goes on to the phone type, model and the rest. Other exceptions keep their present behaviour, and I update the comment to match.

The SIM details screen has the same problem with getSimSerialNumber, getSubscriberId and getNetworkType. It gets matching guards, using its own "UNKNOWN" label. While in the OS-name mapping, I split sdkVersion 11–13 into "Honeycomb" and keep 14–15 as "Ice Cream Sandwich". A Robolectric test should turn off the phone-state permission on the shadow TelephonyManager. It should then assert that the IMEI view reads "UnKnown", that the model view still shows Build.MODEL, and that the copied text starts with "IMEI Number : UnKnown\nDevice Type : GSM\n".